Several fragment adapters use one-letter local and parameter names such as `r`, `h` and `s` for a card view, a heading text view and a team flag. This makes the view-creation code hard to read. Give them descriptive names without changing behaviour.

In the header branch of the player rankings adapter's view-holder creation (viewType 10), the code inflates `item_player_top_header` and looks up the `GroupedCardView` with id `card_view`. It keeps that view in a local called `r`, then sets its base margin, corner radius and card style 1 before wrapping the view. The name tells a reader nothing. The same habit shows up in the match stats adapter, with `r` and `h` for the card view and the heading `TextView`, and in the formation fragment, where `onTeamSwitched` takes a boolean named `s`.

I'll rename `r` to `cardView`, `h` to `heading` and `s` to `homeSelected`, since `s` is assigned straight into `showingHome`. I'm not pulling the repeated margin and radius setup into a shared helper. That would change structure across files, and this is meant to be a readability pass only. Each name is local to its branch or method, so nothing else needs to change. Renaming the parameter of an overridden method doesn't affect callers. No behaviour changes, so existing layout and UI checks should pass unchanged and no new test is needed.